Two controllers, OverlaysController and ChannelHolder, each carry their own copy of the loop that adds a list of shape messages to the map and records each returned binder by id. The copies differ only in the delegate code (12 or 13). Adding a list of shapes should live in one place with the map delegate, so the two cannot drift apart.

Today OverlaysController.addAll loops over the list, casts each element to ShapeMessage, calls googleMap.add with code 12, the shape's points and width, and puts the binder into overlaysById under the shape's id. ChannelHolder.addAll does the same with code 13, its map pulled from first and its holder from second. I want that loop to be a method on MapDelegateHolder that takes the code, the list, and a map from id to binder. I type the map parameter as Map<String, IBinder> rather than HashMap so either caller's map fits. It reuses the existing add, so the transact path is unchanged.

Each caller then becomes a one-line delegation, and the ShapeMessage import moves out of OverlaysController into MapDelegateHolder. ChannelHolder passes a raw HashMap, so I should check it still compiles without warnings-as-errors. Behaviour should be identical: same codes, and a repeated id still overwrites the earlier entry. A test should add two shapes through each controller and check that both ids map to the binders that add returns.